The dialog that shows a user's answer sometimes ends its answer list with a stray comma (multiple choice) or an empty trailing line (other types). The separator should only appear between items, never after the last one actually shown, so the answer reads cleanly.

Each AnswerItem's text gets a separator appended ("," when multiChoice, "\n" otherwise) whenever index < answerItems.size(), and the result goes into rightAnswer, coloured by a span when right is set. The check compares against the list size, not against what is actually rendered. If a later item never reaches the index++ step, probably because some path skips it, index stays below size, so the last item that is displayed still receives a separator. That is where the trailing comma or blank line comes from.

Predicting which item is last ahead of time would mean copying the skip conditions. Instead I'll record whether the most recent appended chunk ended with a separator and, after the loop, delete that one trailing character from rightAnswer. Each separator is a single character, so a one-character delete is enough, and the span set with SPAN_INCLUSIVE_EXCLUSIVE should simply get shorter. When every item is processed normally, the last one gets no separator, so nothing is deleted. A test should cover both separator kinds, with and without skipped trailing items, and check that the colouring still ends in the right place.